Every payload test builds its own copy of the API Json configuration: ignore unknown keys, coerce input values, leave out explicit nulls. The copies can drift apart from each other and from what the app's API client uses. The tests should share one definition that mirrors the client's decoding setup.

Right now BanquetItemsTest, and about ten sibling tests such as UserPayloadTest, LooseValuesTest and CrmGuestPayloadTest, each declare a private static API_JSON. Each one builds it through JsonKt.Json(Json.Default, …) with the same three builder settings and returns Unit.INSTANCE. The tests exist to check payloads against the Json the app really decodes with, probably the one in ApiClient2.kt. Ten hand-kept copies invite a mismatch the tests would not catch. I'll move the instance into one package-private final holder class with a private constructor and a static final field, and document that it mirrors the client. Each test then uses a static import.

A shared test helper fits better than reaching into the Kotlin client's own Json instance. It keeps the tests independent of how the client exposes it, though that is worth a second look later. Once the local fields go, each file drops its kotlin.Unit and JsonKt imports. The Json import stays only where it is still used, for example in BanquetItemsTest. No assertions change. The tests should pass exactly as before.